The adapter that ApiTypeAdapterFactory builds for VBResponse types creates a fresh ObjectOrNullJsonDeserializer every time it reads a response. That is needless allocation on a hot path. Each adapter should reuse one deserializer instead, and parsing results must stay the same.

Today the factory returns null for any type that is not a VBResponse. For the others it sets up the delegate adapter, the JsonElement adapter and a JsonDeserializationContext once. The anonymous TypeAdapter's read, though, calls ObjectOrNullJsonDeserializer<T>() inline, so a new object is built for every response parsed. The delegate, elements adapter and context are all captured once per created adapter, and the deserializer can be captured the same way in a local val next to them. read then calls deserialize on it with the element read from the reader, type.type and the context.

This only works if ObjectOrNullJsonDeserializer holds no per-call mutable state. It probably doesn't, but I need to check its fields before relying on that, because one adapter can be used from several threads. Nothing else in this file needs to change. A test should pin down that parsing an object still goes through the delegate, that JSON null still yields null, and that parsing twice with the same adapter gives identical results.